The generated view-binding classes look up child views through a local ChildViewFinder helper. It is called as ChildViewFinder.find in one binding and ChildViewFinder.findChildView in others, so the call sites are inconsistent. The bindings should use the standard child-view lookup from the androidx view-binding library. That way every binding class resolves children the same way and no project-specific finder has to be maintained.

Each bind method sets id first, then casts the result of a ChildViewFinder call to the expected view type and null-checks it. In most files the call is ChildViewFinder.findChildView(rootView, id). In ActualizarTelefonoPaso1Binding it is ChildViewFinder.find(view, id). This spread of names means the bindings depend on a helper whose behaviour I would have to check for each variant. The androidx.viewbinding library already provides ViewBindings.findChildViewById for exactly this purpose. I'll switch every lookup to it and add the import. I am not going to rename or merge the ChildViewFinder methods, because that still leaves a private copy of library functionality.

The rest of the binding logic stays as it is. The null checks still run, id is still assigned before each search so a missing view is reported by its id, included layouts are still found untyped and passed to their nested bind, and wrong-class views still fail the cast. The other generated bindings probably need the same edit. Once none of them call ChildViewFinder, the helper itself needs a look and can probably be deleted. A test should bind each layout successfully and confirm that a layout missing a required id still reports that id.